In CDNLMSManager, two places cut the query string off a URL by first copying the part before "?" into a temporary variable and then assigning that variable back to url. This adds noise to code that is already dense. The cleanup should leave behaviour unchanged.

In both places the code finds the index of "?" in url. When that index is greater than 1, it takes the substring up to that index into temp_url and then assigns it back to url. Nothing else reads temp_url. A comment near the first spot notes that once the URL no longer has a "?", later passes change nothing. So the intermediate variable does no work, and I can assign url.substring(0, temp) straight to url.

I am keeping the condition temp > 1 exactly as it is. Changing it to >= 0 would alter behaviour when "?" is at position 0 or 1, and that change is out of scope here. The line that builds params right after the second spot does not read url. A test should check that a URL with a query string comes out trimmed at the "?". It should also check that a URL without "?", or with "?" at index 0 or 1, is left as it is.